Five tabbed screens (my account, pharmacy, diagnostics and the two cart screens) each repeat the same tab wiring: inflating the tabs layout, binding the tab bar and pager, attaching pages from the child fragment manager and linking the tabs to the pager. Any fix to tab behaviour has to be made five times. All of them should share one tab setup, with each screen supplying only its pages and tab titles.

Today MyAccountScreen extends BaseFragment, binds tabLayout and viewPager with ButterKnife, and inflates fragment_tabs in its own onCreateView. In onViewCreated it builds a PagesAdapter over getChildFragmentManager() with MyProfileScreen and MyFamilyScreen, titled "Profile" and "Family", then calls setupWithViewPager. PharmacyScreen, DiagnosticScreen, MyCartParamedicAtHomeScreen and MyCartPharmacyScreen do exactly the same with different pages. I'll move the bindings, the inflation and the adapter-plus-tabs setup into a shared base fragment and give it one helper that takes the view, the pages and their titles. A base class fits better than a static helper because the ButterKnife fields and the onCreateView override belong on the fragment. Each screen keeps its own onCreate for its title.

The helper binds ButterKnife itself, so a subclass must call it from onViewCreated before anything else touches the views. The screens that call callApi already do so after setting up the pages, so that order stays. Because the pages live in the child manager, a pager adapter reuses the fragments it already holds when the view is rebuilt. Newly built pages only matter the first time, and I'll document that on the helper. I still need to check whether PagesAdapter has other users before I remove it. A test should check that each screen shows its two titles in order and that returning to a screen keeps its existing pages rather than stacking copies.